The VPN list adapter is out of step with the rest of the app. It still reaches for the base adapter's old context and item-list members, an old slide-switch API for enabling the switch and setting its on/off state, and an unclearly named Gson call to serialize a VPN. Its sibling adapters are being moved to the current names, and this one should follow so the module builds together. Nothing the user sees should change: the same rows, switch states, toast and detail screen for each VPN status.

Today the adapter inflates each cell through mContext and reads rows out of mItems. It guards against an empty list by returning null when mItems is empty. For each VPN row it picks what to show from vpnStatus. With "connecting" or "disconnecting", the connection layout is enabled only for the connected VPN, and that VPN's switch is hidden. With "connected", and in the fallback branch, the switch can be slid. The first branch also locks the switch. Sliding is toggled with setSlideable and the on/off value is set with setState. The click handler casts mContext to BaseActivity to show trans0510 for the connected VPN. Otherwise it starts VpnAddOrDetailActivity, passing the tagged VPN through GsonUtils.INSTANCE.gson().r(...). The meaning of that r name is unclear.

The need is consistency. The TimeLimitAdapter and PortForwardListAdapter are moving to context and items from SelectableAdapter. They set the switch through isEnabled and the state property. The activity code is moving to toJson for Gson. If this adapter keeps the old member names, it probably won't compile once SelectableAdapter only exposes the new ones, so it has to move with them.

I'll apply the same renames here rather than adding shims to the base class or to SlideSwitch that keep both names alive. Aliases would hide the migration and leave two ways to do one thing. The sibling adapters already show the target form, so matching them keeps every adapter readable the same way. Kotlin property syntax for state and isEnabled follows from that. The switch probably exposes a getter and setter pair or a var that Kotlin surfaces as a property.

The one change I want to check is not a pure rename: it is setSlideable(false) becoming isEnabled = false. I still need to look at SlideSwitch and confirm that a disabled switch really refuses to slide, not just changes its look. Otherwise the "connecting" and "disconnecting" rows would start taking input again. The order around state matters as well and must stay as it is: the listener is set to null, then state is assigned, then the listener is reattached. That way binding a row does not fire a spurious slide callback.

The rest keeps its shape. Both casts, context as SlideSwitch.SlideListener and context as BaseActivity, still throw if the hosting context doesn't implement them. The comment that documents the first cast should name context instead of mContext. The items.size > 0 guard still protects binding. The replace-data path still calls clearItems and then adds the new list to items before notifyDataSetChanged. The extraVpnJson extra should carry the same JSON as before, assuming r and toJson serialize the same way. That is worth confirming, because the detail activity parses that payload.

A test should bind rows for each status value and assert several things for each row:
- whether the switch is visible, and whether it is enabled;
- whether the connection layout is enabled;
- that the switch is on only when the ids match ignoring case and isDefaultEnabled is set.

It should also check that setting state during bind does not invoke the slide listener. For clicks, it should check two cases:
- the connected VPN under "connected" status shows the trans0510 toast and starts nothing;
- any other VPN launches VpnAddOrDetailActivity with an extraVpnJson that deserializes back to the same VPN.